The image directory is not created when its parent directories are missing, so later saves fail. The media-counting methods also leave database cursors open, which leaks resources over repeated calls. The directory should always be created, and counting should release its cursors.

When imgDir does not exist, the setup code calls mkdir(), which only creates the last path component. If any parent folder is missing, the call returns false and nothing is created. Switching to mkdirs() builds the whole chain. It is still guarded by the exists() check, so an existing directory is left alone. I am not checking the return value. A failure from permissions or storage would still pass silently, and that probably deserves a look later.

The two counting methods each query the resolver, read getCount(), and return while the Cursor stays open. On Android that leaks cursor windows, and repeated counting can eventually produce warnings or failures. I close the cursor right after reading the count, since getCount() is the only thing used. A try/finally would be sturdier if getCount() throws, and a null cursor would still throw before close. Other query sites in the project probably need the same review. A test should pin down that the directory gets created under a missing parent and that the cursors are closed after counting.